The field that layout code subtracts from the screen height to keep popups, menus, dialogs and map overlays clear of the soft-key bar is named as if it held the last key pressed. It actually holds the height of that bar. The list method that menus use to decide whether to reserve scrollbar width has an unclear numbered name, and the config flag that chooses the beta server has a generic name. Readers misread all three. They should be renamed to say what they mean, with no change to layout, scrolling or server selection.

In Menu, the height is set to the screen height minus `SoftKeyController.lastHandledKey` minus 4. `showPopup` pins the menu 2 px above that same value, and the placement that follows a focus target falls back to the same edge. Screen, MapScreen, AboutScreen, MenuItem2, ScaleBar, TrafficPanel and a result popup all use it the same way: screen or canvas height minus this field gives the usable area above the soft keys. The comments around these uses call it the soft-key bar. So the value is a bar height, and the name `lastHandledKey` suggests a key code. That is the whole problem. Nothing here computes anything wrong, but anyone reading these lines would suspect a bug.

I am renaming rather than adding an accessor or a second field. Keeping two names for one value would let them drift apart. A wrapper would still leave the misleading field in place. `barHeight` reads correctly at every call site. Each use keeps its own margins (2, 4, 8, 10, 1) exactly, so positions stay as they are.

`ListView.isScrollable2` is the same kind of fix. Menu calls it to decide whether to add `scrollbarWidth + 1` to the narrowed width and whether to add one more border. Its name does not say that it means "a scrollbar will be drawn". I am renaming it to `needsScrollBar`. The "2" probably also hides a sibling `isScrollable`, which I should check so I don't collide with it or confuse the two. In AboutScreen, `AppConfig.storedFlag` is the flag that the 9637 code reports as server "b" or "p" and that the beta code sets, so `betaServer` describes it. The digit handling and the restore from `betaEnabled` stay exactly as they are.

Every reference has to move together: the SoftKeyController declaration and whatever assigns it, the ListView method, the AppConfig field, and all callers, including files I haven't opened yet. A search for the old names should come back empty. The existing ToolkitTest checks only need the new names. One checks that a long question dialog ends at or above height minus the bar. Another checks that a long list reports it needs a scrollbar. Those assertions are enough to show the behaviour is unchanged.